The trade detail screen for a stock has three problems. It crashes when Android recreates it without going through the normal launch path, because the stock info it depends on is empty then. It shows nonsense percent-change values when the previous close is zero. After it goes to the background and comes back, it stops receiving live trade updates, because the socket subscription is dropped on pause and never restored. The screen should close cleanly instead of crashing, skip the change fields when they cannot be computed, and resume live updates on return.

Right now onCreate reads mItemBaseInfo.m_zxj straight away, and the comment notes there is no null check because startActivity is expected to have stored the item in a static field. When the process is killed and the activity is recreated, that static is null and this line throws. I could try to restore the item from a saved instance state, but the item is only ever handed over through the static, so there is nothing to restore from. The simplest correct behaviour is to finish() and return early, before HomeUtils or initData run. The comment should change so it describes this case.

The percent change is computed as (mXJ - m_preclose) / m_preclose * 100. The existing guard checks only Float.isNaN, which covers 0/0. A zero preclose with a nonzero price gives ±Infinity, which passes the guard and gets displayed. I'll also return on Float.isInfinite. That keeps the current behaviour of setting name, code and price first and leaving the change fields with their old text.

onPause calls requestItemChannel(stockCode, 0) every time. The only places that resubscribe are subscribeSocket, from onCreate, and the three socket events. So an ordinary pause and resume leaves the screen without live data. I'll add an isPaused flag that onPause sets and an onResume that calls subscribeSocket only when the flag is set. This avoids a double subscription on the first resume right after onCreate has already subscribed. The onPause comment needs updating to list onResume. Tests should cover these cases:
- Recreating with a null static finishes without a crash.
- Preclose 0 with a nonzero price leaves the change fields untouched.
- A pause and resume triggers exactly one resubscribe.
- The first resume triggers none.